Vertex.equals compares name, source and target through the unclear helper k42.g. Elsewhere in app.lens2, equals methods use several different equality helpers. Vertex should use the same standard null-safe equality check as its siblings, so its equality is readable and consistent.

Right now Vertex.equals casts the other object and then calls k42.g on name, source and target in turn. It returns false on the first mismatch and true otherwise. The name k42.g says nothing about what it does. Across the package the same job is done by a mix of helpers, including k42.g, Intrinsics.g, Intrinsics.isEqual and Checks.areEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the package is moving to. I'm choosing it over keeping k42.g because k42 is probably not only a helper: ImagesWithFacesAndVideos2 extends it. Keeping its static g as a general equality utility muddies what that class is for.

In Vertex this means importing Intrinsics and replacing the three calls. The field order and the early-return structure stay as they are, so behaviour should match, assuming k42.g is plain null-safe equals. I still need to check that. A test should pin down that two Vertex objects with null fields in the same positions are equal, and that a difference in any single field makes them unequal.